The Android Auto section of settings is wired differently from the other settings screens. Its rows hold their keys in a separate key type and pass them through a separate modifier helper. Other screens use plain string keys with the shared settings modifier. Selector rows across the app also call the bound selector from several different places. The Auto rows (split-smaller, recent content, search result order, navigation genre) should follow the same conventions as the rest of settings. Each row's key should line up with the key its list item already uses, so all settings rows behave and can be maintained alike.

In the Auto navigation content, each branch builds a title and description and picks its preference and, except for split-smaller, its index. It then declares a local key typed as AndroidAutoKeys and hands it to BufferUtil.modifierFor before calling the row. The split-smaller branch goes to AppUtils7.ButtonRow. The recent, search-result-order and genre branches go to ComposeHelpersKt4.BoundSelector. Elsewhere, the album play count row builds its modifier with KeyUtils.settingsModifier from an AdvancedKeys constant, so the Auto section is the odd one out.

The root issue is the key's type and the helper it passes through. The list items for this section are created with SettingsItemId(AndroidAutoKeys.NAVIGATION_GENRE_KEY), AndroidAutoKeys.HOME_TABS_KEY and similar, so the constants are used as item identifiers there too. My plan is to type the locals as String and route them through KeyUtils.settingsModifier. The row then gets the same kind of keyed modifier as every other settings row. I still need to confirm that the AndroidAutoKeys constants are Strings at their declaration, and that nothing else reads them as the old type.

I could keep BufferUtil.modifierFor and only overload it for strings. That would leave two paths for the same job, and the album play count row shows the shared helper already exists. I'll use that one. In the same spirit, I'll move the selector calls to a single EnumSlider.BoundSelector rather than keep ComposeHelpersKt4 and SelectorRows side by side. That touches ConfigurableComposable, DownloadSettingsContent and SettingsItemAction as well as this file. The argument order and the trailing flag values (817889280/3392 for the Auto selectors, 221184/384 for the button row) stay as they are. The new entry point has to accept the same parameter list, and I need to check that at each caller.

The comments in the selector branches still hold: each branch passes its own index field, and its index, preference and key must stay together. The split-smaller row keeps using ButtonRow because it has no index to select. I'm only changing the key type and the modifier helper in each branch, so no branch should end up with another branch's key. The genre branch reads settings.slotSpec.genreIndex with NAVIGATION_GENRE_KEY. The search branch pairs searchIndex with SEARCH_RESULT_ORDER_KEY, and the recent branch pairs recentIndex with RECENT_CONTENT_KEY. Those pairings must survive. The skipToGroupEnd paths are untouched.

In LambdaDispatcher, cases 12 to 14 cast the first argument to DetailState before building AutoNavigationContent and HomeSlot. That cast moves to ExpandedUiHolder to match what those constructors now take, and I'll check that the fields read here (ids, slotSpec) are reachable through it. The timer continuation there also becomes a CacheHandle. That is unrelated to keys, but it has to compile alongside the rest.

A test should render the Auto section and check each row's modifier. It should carry the same string key as its list item: NAVIGATION_GENRE_KEY, SEARCH_RESULT_ORDER_KEY, RECENT_CONTENT_KEY and LIST_SPLIT_SMALLER_KEY. Choosing a value in each selector should invoke its own lambda with its own index. Tapping split-smaller should still fire splitSmallerLambda. The download quality and album play count selectors should render and respond as before through the consolidated selector.